BinaryBaseValue still calls APIs that have been renamed or reshaped elsewhere in the driver. One is the buffer-backed Blob source class, and another is the byte accessor that now takes an extra argument. Because of this the class no longer compiles against the current data layer. It needs to build and behave as before.

Other parts of the driver are moving to new names. DateTimeValue is becoming TimestampValue, and the converters now use accessors such as getRowTracer. BinaryBaseValue still builds its Blob from a BufferedBlob wrapped around binaryData. Its string path still calls getBytes with just maxLen and exceptions. Those references probably no longer resolve. So I will construct the Blob from StreamBlobSource, passing the same exceptions and binaryData arguments. In the string path I will call the three-argument getBytes, with null in the middle slot. I am assuming that middle parameter is an optional converter or calendar where null means "none", the way toTimestamp(null) is used in DateTimeBaseValue. I still need to check that in the getBytes signature.

The streamOpened flag must still be set before wrapping. Otherwise a later read() could overwrite the buffer in place while a Blob still shares it. A test should open a Blob and then read again, and confirm the Blob's contents stay unchanged. A second test should check that the string form of a binary value matches what it was before, both with and without a maxLen limit.